The preference and JSON helpers are being consolidated. The shared-preferences wrapper, today called SharePreferenceUtil and imported from the utils package, now lives in the util package as SharedPreferenceUtil. GsonUtil is moving to the same package and is reached through an instance. Callers that still point at the old class and package will not compile. This adapter and the other live-room screens need to use the consolidated helpers. Every preference key and every read and write of the own-live row, liveId and the click handlers must behave exactly as before.

TopicAdapter2 reaches the preferences wrapper through com.zenvalor.live.utils.SharePreferenceUtil. When it binds the own-live row, it writes my_live_name, my_live_introduce and my_live_headUrl. The logo is written with +"" appended, so a null logo is stored as the string "null". Three click handlers then read values back: rl_my_living, the earnings page (WebActivitySimpleBrowser with the title 直播间收益) and the ManagerAct launch. They read liveId, and rl_my_living also reads my_live_name. The liveId key is written elsewhere, for example in LiveFragment after the id lookup. The problem is only about where the class lives: the helper now sits in com.zenvalor.live.util under the name SharedPreferenceUtil. Any file that keeps the old import breaks the build once the old class goes away.

The fix is a direct rename at each call site. I swap the import and replace every SharePreferenceUtil.getInstance(mActivity) with SharedPreferenceUtil.getInstance(mActivity). The method names getString and setString, their arguments and the key strings all stay the same. I considered keeping a thin alias or a subclass under the old name so callers could stay untouched. That would leave two names for one thing, and the point of the consolidation is to have a single place to look. I also leave ImageLoadOptions and Utils in the utils package for now, because only the preference and Gson helpers are moving in this step.

The edge cases come from the behaviour the rename must not disturb. The "null" string produced by getLogo()+"" is still written, and the later check that requires a non-empty value containing "http" still rejects it. That is existing behaviour, and this change does not touch it. liveId defaults to "" at all three read sites, and that default has to survive. Context and preference file names also matter. I need to confirm that SharedPreferenceUtil.getInstance(Context) opens the same preferences file with the same keys as the old helper. If it does not, liveId written by LiveFragment would become invisible here, and the own-live row and the manager flow would quietly lose their id. That is worth checking inside the new class rather than assuming.

The other callers must move in the same change or the build breaks. LiveFragment and LiveFragment2 need the new import for their liveId, qltoken and my_live_* reads and writes. LiveDetailAct needs it as well, and it also moves from static GsonUtil.fromJson calls to GsonUtil.getInstance().fromJson. I should search the whole project for any remaining imports of the old utils.SharePreferenceUtil or utils.GsonUtil before removing those classes.

A test should pin down the round trip. Bind a LiveModel with a name, an introduce value and a null logo. Then check that my_live_name and my_live_introduce read back unchanged and that my_live_headUrl reads back as "null". Store a liveId through SharedPreferenceUtil the way LiveFragment does, then check that the bundles built for LiveDetailAct, the browser and ManagerAct carry that same liveId. The LiveDetailAct bundle should also carry liveName from my_live_name.